Tapping OK on the recharge screen opens the payment QR dialog, but the recharge never gets recorded. Users without real-name verification are never sent to verification either. The OK button should also be enabled only when a valid amount above zero is entered. The "转账必读" link is hard-coded to a fixed server address and should come from app resources.

On OK, the click handler stores the typed amount in mMoney and starts ScanRechargeWxAlipayDialog with the amount and the image URL. The comment on mMoney says the real-name result observer sends that amount with the recharge request later. Nothing in this handler asks for that result, though, so the observer probably never fires. Verified users get no order and unverified users are never redirected. The simplest fix is to call mViewModel.requestIsMeAuto() right after capturing mMoney, which feeds the LiveData returned by getIsMeAuto(). I still need to check that the existing observer calls requestRecharge for verified users and opens VerifiedActivity otherwise. The QR dialog still launches either way, so the request only adds a side effect. I also keep a reference to btn_ok in mTvOk so the amount watcher can toggle its enabled state. The must-read link moves to the string resource recharge_explain_url instead of a literal URL.

Tests should pin these behaviours down. A verified user who taps a preset gets "100" in the field, an enabled OK and a QR intent carrying the amount, and a new "+100.00" order lands on the server. An unverified user is routed to VerifiedActivity and gets no order. Amount input is capped at two decimals.